Deleting a cold storage from its detail screen does not work. Tapping delete should bring up a confirmation dialog, but nothing appears, so the storage can never be removed from this screen. Even when the delete request succeeds, the device list and map do not refresh when the user returns, so the removed storage still shows until some other reload happens. The screen's request callbacks should also use the same request and response types as the other screens being moved to them. The result should be a working delete: confirm, remove, close, and see the list and map up to date.

The confirmation method builds the dialog and wires its confirm action to deleteStorage(), but it never calls show(). The user taps delete and nothing happens. The fix is to call dialog.show() at the end of that method, after the confirm listener is set.

The success path of deleteStorage() removes the loading indicator and shows a toast with the server message for every code. Only when the code is 0 does it set the "addColdStorage" preference and finish(). The list and map probably reload on the "addDevice" flag instead; AddDeviceActivity sets that one before closing after an add. So nothing reloads after a delete. I could teach the list and map to also watch "addColdStorage", but that means touching every screen that reloads. Reusing "addDevice" keeps one refresh signal for any change to the device set, so I'll set that key and rewrite the comment to say the list and map reload on it. A non-zero code still only shows the toast, sets no flag and leaves the screen open. That keeps a failed delete from refreshing anything or closing the screen.

The callbacks in deleteStorage() and in the permission query take HttpRequest and HttpResponse. AddDeviceActivity, IotDeviceListFragment and ColdStorageStatisticsFragment are all moving their BaseCallback overrides to okhttp3.Request and okhttp3.Response, so BaseCallback probably now declares those types. I'll change the imports and the onFailure, onSuccess and onError signatures to match. The bodies already call response.code() for the 401 check that leads to relogin(), and that call works on the okhttp type. Nothing else in these bodies depends on the old wrapper. Whether the imports of ActionPopup, CustomDialog, DensityUtils and the rest still resolve needs a look when I build.

A test should tap delete and check that the dialog appears. Confirming should call deleteStorage(). A code 0 response should store "addDevice" as true and finish the activity. A non-zero code should show the toast, leave the flag unset and keep the activity open. A 401 in onError should start relogin(). A compile of the whole module will confirm the new callback signatures override BaseCallback correctly.